The shared field Util.commenters is misnamed. It holds the integer position of the blog post currently open in Util.blogData, but its name matches the JSONArray field commenters on each blog entry. That makes expressions like Util.blogData.get(Util.commenters).commenters hard to read. Inside the comment list adapter, the same index is stored in a field called id, which is easily mistaken for the blog post's server id. We want names that say what these values are, across every screen that uses them, with no change in behaviour.

Today a single integer on Util, named commenters, records which entry of Util.blogData the user opened. The comment screen passes it into Comment_List_ViewAdapter and uses it to pick the post whose id goes to the server when a new comment is posted. The reply screen uses it to find the blog entry that holds the parent comment. The Blog fragment checks it against -1 to decide whether to rebind from the cached list, then resets it to -1. Inside the adapter the value lands in a field called id, and both getItemCount and onBindViewHolder read Util.blogData.get(id).commenters.

Nothing here is broken at runtime. The problem is readability, and it invites mistakes. The word "commenters" means two unrelated things, a list index and a JSON array of comments, often in the same expression. The adapter's "id" sits next to blog_data.id, the value actually sent as the "id" body parameter in commentBlog, so a reader could reasonably think the adapter holds a server id. Someone editing the delete or like handlers could swap one for the other without noticing. I'll rename the Util field to blogIndex and the adapter field and constructor parameter to blogIndex. The name then says it is a position in Util.blogData and nothing else.

I considered only renaming the adapter's field and leaving Util alone. But the adapter's delete handler reads the global directly, and the constructor callers pass the global straight in, so the confusing spelling would survive in every activity. Renaming both to the same word makes it obvious they carry the same value. The delete path reading Util.blogIndex rather than the adapter's own field keeps its current behaviour in this change. I'll update the nearby comment so it names the new field, and that coupling deserves its own look afterwards rather than being folded into a rename. While I'm in these files, I'll also rename a few throwaway locals: likes1 and t in commentBlog, comment and l in subcommentBlog, and ad in the Blog fragment's parse loop. They become liker, like and post, which read as what they are. The loop body and the keys it reads stay the same.

Edge cases to watch: the -1 sentinel in Blog must keep both its comparison and its reset, just under the new name. Javadoc and inline comments that mention Util.commenters or the adapter's id need the same rename, or they will point at something that no longer exists. The per-row like handler writes isUserLiked back through Util.blogData.get(blogIndex), and that must stay tied to the adapter's field, not the global.

Other places must change too. Util's declaration of the field is one. So is whatever code sets it before launching the comment screen, probably the main blog list adapter's comment click. SubComment_List_ViewAdapter takes the same value as a constructor argument, and its parameter name likely deserves the same treatment, though I still need to check that. Because Java catches a missed reference to a renamed static field at compile time, the build itself flags any leftover use of Util.commenters.

For testing, the point is that behaviour is identical. Opening a post's comments should show that post's comments. Posting a comment should send that post's id. Liking a comment should persist isUserLiked on the right entry. Deleting should remove the tapped comment from the same post. Returning to the Blog fragment should rebind once, with the index reset to -1. A quick pass through these flows on two different posts would catch any swapped index.